The Pax factory classes, such as AndroidOperationEnqueuer_Factory, are typed against the unclear interfaces ng.c and ng.g. Nobody reading or wiring them can tell what contracts they follow. They should use Dagger's named factory and provider types. That keeps the injection code readable and consistent with the Dagger runtime.

Right now AndroidOperationEnqueuer_Factory implements c<AndroidOperationEnqueuer> and holds its PaymentEngine source as a g<PaymentEngine>. That type appears in the field, the private constructor and the static create method. The names c and g say nothing about their roles. From how they are used, c is the factory contract and g is the provider contract. Sibling factories like PaxOperationSender_Factory and PaxConnectCommandHandler_Factory use the same pattern, so I am moving all of them together to dagger.internal.Factory and dagger.internal.Provider rather than aliasing or wrapping the old names.

This is purely a type substitution. Construction, forwarding in create, and the order of provider arguments stay as they are. The risk is callers. Any component code that passes a g into create will stop compiling, so those call sites still need a look. Comments that mention g, like the one in PaxConnectCommandHandler_Factory, should be reworded too. A compile of the component graph and an existing injection test are enough to confirm nothing shifted.